Across the codebase, the ObservableField import sits in odd places, often after unrelated or aliased imports, instead of in order with the other androidx.databinding imports. Import order should be consistent so that import blocks read cleanly and later edits produce smaller, clearer changes.

In this player-related file, the import of androidx.databinding.ObservableField sits low in the list, after the aliased Crashlytics and VideoSize imports and next to NonNullObservableField. Its sibling ObservableBoolean is near the top. Nothing about behaviour depends on where an import sits in Kotlin, so this is purely about ordering. The same misplacement appears in many view models and binding adapters elsewhere. My plan is to move ObservableField directly after ObservableBoolean, or after the nearest preceding androidx.databinding entry, in each file.

I am choosing the smallest fix over reformatting the whole import block. Other imports here are also out of order, but a full sort would touch much more and muddy history. The edge case is files with no ObservableBoolean, where it goes alphabetically among the databinding or androidx lines instead. No test applies beyond confirming the project still compiles with no duplicate or dropped imports.